The ImageButton custom view reads its XML attributes by hard-coded positions such as 0, 3 or 9 in its styled-attribute array. That ties the code to the order in which the attributes happen to be declared. If someone adds, removes or reorders an attribute in the ImageButton styleable, the view silently reads the wrong values: text from the wrong slot, a wrong image, wrong state count. TopToolBar has the same problem. Attribute lookups should follow the attribute names, so that editing the styleable declarations cannot break these views and the code shows which attribute each read means.

In ImageButton's attribute handling, every lookup on attrValues uses a literal index. The stateCount default of 2 comes from index 3. The image, imageDown and imageSelected resource ids come from 0, 1 and 2. The text, its size and its color come from 4, 5 and 6. singleLine and ellipsize come from 7 and 8, and imgSrc comes from 9. These numbers only match because the styleable's attribute order currently lines up with them, and nothing ties the two together. Adding or reordering an attribute in the declare-styleable would shift every read after it with no compile error. The existing comment about "attribute 9" shows how opaque the numbers are.

The generated R.styleable.ImageButton_* constants are exactly the indices the build computes for each named attribute. So I will swap each literal for its constant: ImageButton_stateCount, _image, _imageDown, _imageSelected, _text, _textSize, _textColor, _singleLine, _ellipsize and _imgSrc. I am not restructuring the method or reordering the reads. Reading stateCount before the images still matters, because setSelectImageResId keeps the id only when stateCount is already 3. The default values (2, 0, false) and the null check on mText stay as they are, so behaviour is unchanged as long as the current order matches. The comment mentioning "attribute 9" now reads oddly and probably deserves a wording touch-up to refer to imgSrc.

TopToolBar gets the same treatment. Its initTextView calls and its getBoolean reads for withMask, withBackButton, withDoButton and showProgress move to their TopToolBar_* constants. I still need to confirm that each attribute name exists in attrs.xml with the expected format, since a misnamed constant fails at compile time rather than silently. A useful test inflates each view from XML with every attribute set to a distinct value and asserts the resulting text, size, color, images and visibility flags. Ideally it is repeated after reordering the styleable, to prove the reads no longer depend on position.